TransactionBuy, like several other activities, talks to the shared `com.ab` activity and HTTP library through single-letter names. Examples are a base class `a_2`, a client `i`, a parameter holder `j`, and methods `a` and `b`. Nobody can tell at a glance whether a call sets a timeout, adds a parameter, or sends a GET rather than a POST. The screen should use the library's descriptive activity and HTTP API instead. Behaviour must not change: the same URLs, parameters, timeout and response handlers.

Today TransactionBuy extends `com.ab.a.a_2` and holds a `com.ab.f.i` client. Both `loadAccountInfo` and `buyInvest` do the same things:
- get the client with `i.a(this)`
- call `a(10000)` on it
- fill a `com.ab.f.j` with `a(key, value)` calls
- send through `a(url, params, handler)`

The meaning of each call is unclear from its name. Other sibling activities use `b(...)` for their sends, and those become `post`. That tells me the three-argument `a` used here is the GET send.

I map each call one to one:
- base class to `com.ab.activity.AbActivity`
- client to `com.ab.http.AbHttpUtil` via `getInstance(this)` and `setTimeout(10000)`
- parameters to `com.ab.http.AbRequestParams.put`
- the send to `get`

I keep the fully qualified names rather than adding imports. That matches how the sibling activities are being converted, and it keeps each call site visibly tied to its library class. Making the file readable does not call for changing GET to POST, merging the duplicated client setup into a helper, or touching URLs and keys. Each of those would change behaviour or widen the scope.

Several things still need a look:
- `TransactionBuyResponseHandler` and `BuyResponseHandler` probably extend a handler type from the same library, so they likely need the same renaming.
- Another converted activity had to swap a base-class field for `mContext`. I should check whether this class, or its handlers, reads any cryptically named inherited members. The `context` field here is the activity's own, so it should be unaffected.

A test should confirm three things:
- `loadAccountInfo` still issues a GET carrying only `id`.
- `buyInvest` still issues a GET with `uid`, `invest_id` and `token`.
- Both use a 10000 timeout and route responses to the same handler classes.